The enterprise-binding screen no longer builds against the current networking and model code. The single-result callback type can no longer be created with a constructor call, and the bind-list response type it imports is no longer the one to use. The screen should compile again and behave as before: it loads the suspected-enterprise list and finishes after a successful batch bind.

Right now SelectEnterPriseActivity creates its two callbacks as anonymous subclasses, calling the `TinaSingleCallBack<...>()` constructor. One is for the batch bind, with source "APP_ENTERPRISE_INDEX_SUSPECTED_BATCH". The other is for the bind-list load in initData. That type now has to be implemented as an interface, so the constructor call has to go. The anonymous object just implements it, and the `onSuccess` overrides stay as they are. The bind-list response model has also been replaced in the same package, and the class to use is probably `GuessLookResponse`. I could rename every reference in the file. Instead I'll import it under the alias `EnterBindListResponse`, so the callback signature and the `response?.data` handling don't change. I'll do the same in the other file that caches bind-list data, so both places use one name. I still need to check that `GuessLookResponse.data` has the list shape the adapter expects.

The behaviour must stay the same. A null or empty list still counts as failure and leaves data and adapter unset. The activity still finishes only when the bind response's data is true. The same interface change is needed at every other `TinaSingleCallBack` call site, such as the dialogs, views and activities. A test should check that the screen loads, the list fills, an empty response leaves it untouched, and a bind returning true closes the screen.